LoginFragment is hard to read because it uses bare magic numbers where the Android and Java platforms already have named constants. The login-result check compares against the literal -2147483648, and toast durations are passed as a plain 0. Replace these with the standard named values so that maintainers can see the intent right away. The app's behaviour must not change.

In onLoginResult, the fragment dismisses progress and cancels timers only when result.result is not -2147483648. That literal is exactly Integer.MIN_VALUE, and it probably serves as a "no real result yet" sentinel. In three places, for a login error message, a password-change error message, and the empty-password check, the fragment calls showToastWithDuration with a bare 0. On Android, Toast.LENGTH_SHORT is 0, so each of those calls asks for a short toast, but a reader has to know that mapping to understand it.

I want to swap in Integer.MIN_VALUE and Toast.LENGTH_SHORT and import android.widget.Toast. Both constants are compile-time values equal to the literals they replace, so the comparison and the durations stay exactly the same. I considered adding a local sentinel constant instead. I decided against it because Integer.MIN_VALUE already says what the number is. Whatever meaning the sentinel has is set by the code that produces it, and I haven't checked that code. Similarly, I'm not changing the signature of showToastWithDuration. Its int parameter still takes any value, so other callers can keep passing literals. They may be worth a look later. No test should need to change, because the behaviour is identical. At most, a quick check can confirm that an empty password still shows a short toast.